TextWatcher callbacks in the OTP recovery screen and in PickerInputView use meaningless parameter names like i, i1 and i2. A reader can't tell which is start, before, count or after. Use the framework's meaningful names so the text-handling code can be followed and maintained without looking up the interface.

Right now the anonymous TextWatcher in OtpRecoveryPasswordActivity.setUpCodeInput, and the one returned by PickerInputView.getTextWatcher, declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. That hides a real trap. The two callbacks share a signature shape but not a meaning. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So "count" sits in a different position in each. I'm renaming each parameter to what the interface means in that callback, instead of one shared set of names for both, because identical names would mislead in exactly the spot where they differ.

This is a rename only. The bodies don't reference these integers. The OTP watcher checks pin.length against 6. The picker calls updateCheckVisibility and then the listener if one is set. So behaviour stays the same and no new test is needed. Existing tests should still pass. Other TextWatchers elsewhere probably use the same placeholder names and are worth a look for the same treatment.